The collapsed floating control window still talks to the shared recorder state through calls that are hard to follow: its float-window state and latest-data subscriptions go through single-letter methods whose meaning is unclear, and its log tag comes from a helper the rest of the recorder UI is moving away from. This window should use the same readable observe, read, update and unsubscribe calls as the other floating views. Its behaviour must stay the same: mark the float window as shown on attach, keep the indicator in sync, and unregister everything on detach so nothing leaks.

Right now `onAttachedToWindow` reads `FloatManager.fwState` with `d()` and writes SHOW with `j(...)`, subscribes to `LatestDataMgr.latestData` through `f(...)`, and `onDetachedFromWindow` drops that subscription with `i(...)`. What these methods do is unclear from the names alone, and the tag is built with `LogTag.buildTag`. The sibling floating views, such as the snapshot glance view, already use plain observable calls, so this view should follow.

I'll read `fwState.value`, write SHOW with `postValue`, subscribe to `LatestDataMgr.totalCount` with `observeForever`, and unsubscribe with `removeObserver`. The tag moves to `Analytics.makeTag`. I'm choosing `postValue` over a direct set: it is the closest match to the old write, and it is safe whatever thread attach runs on. The catch is that the update lands later. A second attach before it is processed could see a stale value and post SHOW again, which is harmless. Whether `totalCount` delivers what `latestDataObserver` expects still needs a look. The observer's type parameter probably has to line up with it.

I'll also put non-null assertions on the `portalButton` and `indicatorView` lookups. A layout missing `ibtFwPortal` or `tvFwIndicator` then fails at construction rather than later, and callers get non-null types. The register and unregister calls must stay paired, as the existing comment says.

A test should check three things. After attach and an idle main looper, `fwState` is SHOW. Nothing is posted when it is already SHOW. After detach, neither `totalCount` nor `AppEvents.countEvent` still holds this view's observers, even across repeated attach and detach cycles.